In FolderSelectActivity, the local variables that hold the navigation and folder adapters have meaningless names (eVar, eVar2). That makes the refresh code hard to follow. Give them names that say which adapter each one is, with no change in behaviour.

When the navigation path is rebuilt, FolderSelectActivity reverses the list, refills mNav and copies mNavAdapter into a local called eVar. If that local is not null, it notifies the adapter and scrolls recyclerNav to the last index of mNav. The folder listing works the same way: mFolder is refilled from mediaTemp, and mFolderSelectAdapter is copied into eVar2. If eVar2 is null, the code calls g.f("mFolderSelectAdapter") and throws. Neither name says which adapter it holds, and the two blocks are easy to confuse.

I rename eVar to navAdapter and eVar2 to folderAdapter and leave everything else alone. I keep the local copies and null checks rather than reading the fields directly, so the null path and its throw stay exactly as they are. This is the same kind of descriptive renaming the other files get. A test would only need to confirm that both lists still refresh, that the nav list still scrolls to its end, and that a null folder adapter still reaches g.f and throws.